This retail-shop financial statistics fragment refers to its third-party types through short, unclear names. Its event subscriber annotation, refresh and load-more callbacks, their refresh-layout parameter and the tab-selection listener all use these names, and it imports the refresh layout from the older smartrefresh package. Readers cannot tell which library contract each piece belongs to, and the fragment is out of step with the sibling fragments being moved to the same libraries. These references should name the real EventBus, SmartRefreshLayout and FlycoTabLayout types. The screen's behaviour should stay exactly as it is.

Right now the fragment imports jj.m_2 and uses it as the annotation on onEventMainThread. It hands anonymous z5.d_2 and z5.b instances to refresh.x0 and refresh.n0, and both callbacks take a u5.l_2 parameter. It passes an n4.b to stl_title.setOnTabSelectListener. The refresh view itself comes from com.scwang.smartrefresh.layout.SmartRefreshLayout. From how they are used, these names stand for the EventBus subscribe annotation, the refresh and load-more listeners, the RefreshLayout interface and the tab-select listener. The other fragments moving in step with this one (FreeRuleFragment, StockHistoryDetailFragment and the rest) use the same mapping, so I apply it here as well.

I am changing the type references only. The callback method names s, p and b, and the calls x0, n0 and e0, are left alone. Those names are unclear too, but renaming them would mean changing the layout and listener interfaces at the same moment. That is wider work, and it probably belongs with whatever defines those interfaces, which still needs a look. Keeping the method names also keeps behaviour the same. The refresh callback still calls loadData(true), the load-more callback stays empty, and the tab listener keeps its zero-based to one-based report-type mapping. The SmartRefreshLayout import moves to the com.scwang.smart.refresh.layout package, so the @BindView field and any XML that references the view class need checking to make sure they agree. The imports for Subscribe, RefreshLayout and the two listeners replace the old ones one for one, and OnTabSelectListener is a new import because n4.b was written out in full rather than imported.

The main risk is a signature mismatch. If the real OnRefreshListener or OnTabSelectListener declares different method names from s, p or b, the @Override annotations will fail to compile, and the build will show that. After it builds, a check should confirm three things: pull-to-refresh still reloads page one, switching tabs still picks the right report type, and the fragment still registers with EventBus without failing for lack of a @Subscribe method.